The Amazon, eBay and Magento feed tests each repeat the same setup to mark an order despatched by a carrier with a tracking number, plus the same query to find a line's article. The channel fixture should offer both steps, so the tests read as intent and cannot drift apart.

Right now the Amazon test inserts a carrier row into domain_data with domain type 86. It then adds a transaction_ref with ref type 7850 and the tracking code, promotes the order to status 100150 through getOrderTracking().promote, and commits. The eBay and Magento tests copy these steps word for word. Only the carrier id, the carrier name and the tracking number differ. The three tests also repeat the same vendor_article_id lookup by transaction and quantity. I'll move both into the shared fixture: a method that despatches an order given a carrier id, a name and a tracking number, and one that returns a line's article for a quantity.

The carrier name was a literal inside the SQL text, so it now has to be passed as a bound parameter next to the id. The commit stays inside the helper, which keeps the behaviour the same before runFeed. The lookup should still return the scalar as an int so the assertEquals calls keep their types. The other scalar checks, on payment and channel, are specific to each test and stay inline. The assertions themselves don't change, so the tests should pass as before.